The server list item layout no longer uses data binding, but the app's hand-written binding mapper still registers it. The mapper should stop claiming that item_server has a generated binding class. That keeps it consistent with the layouts that really are data-bound, and the build should no longer depend on a binding implementation for that item.

DataBinderMapperImpl maps layout ids to binding implementations in getDataBinder, and maps the "layout/..._0" root tags back to layout ids. The server list item appears in both places and in the imports: the R.layout.item_server branch constructs ItemServerBindingImpl, and the "layout/item_server_0" tag resolves to R.layout.item_server. That item is probably inflated directly or through view binding now, with its binding class going away elsewhere. If so, the mapper entry is dead, and the import stops the build once the class is removed. I will drop the import, the getDataBinder branch and the tag case together, so unknown ids and tags fall through to null and 0 as they already do for other layouts.

I still need to check that the item_server layout root no longer carries the data-binding tag, and that no adapter calls DataBindingUtil on it. A test should pin down that the mapper returns null for R.layout.item_server and 0 for its tag, and that the other layouts such as fragment_settings and fragment_v2ray still resolve.